Several of the skip behaviours give wrong answers when mapping objects to JSON. ZERO ignores int and Integer fields that hold 0, and TRUE/FALSE appear to miss primitive boolean fields. EMPTY_ARRAY ignores a List or Set field that is empty. A null value in a field checked by ZERO, TRUE, FALSE, EMPTY_STRING, BLANK_STRING or EMPTY_ARRAY throws instead of simply not being skipped. STRICT_NULL does not treat a JSON null element as null when unmapping. Each behaviour should decide from the actual value, never fail on null, and work in both directions.

The mapping predicates in ProcessorBehaviour mostly gate on the declared field type with f.getType().isAssignableFrom(X.class). That test is true only when the field type is X or one of X's supertypes. So ZERO matches Number or Object fields, but not Integer fields and not int fields. TRUE and FALSE match Boolean or Object fields, but probably not a primitive boolean field. EMPTY_ARRAY's collection branch matches Collection, Iterable or Object fields, so a field declared as List is never considered. The check runs in the wrong direction for what these behaviours mean.

The second problem is null. After the type gate, ZERO, TRUE and FALSE call f.get(i).equals(...). EMPTY_STRING and BLANK_STRING call f.get(i).toString(). The array branch of EMPTY_ARRAY calls Array.getLength(f.get(i)). Each of these throws when the field holds null. STRICT_NULL is the behaviour meant to handle null, but it only has a mapping predicate. It has no unmapping check of its own, so on unmapping it does not look at whether the JSON element is null.

For ZERO, TRUE, FALSE and the collection case of EMPTY_ARRAY, I plan to test the value itself with instanceof Number, Boolean or Collection. A reflective get on a primitive field returns the boxed value, so int, Integer and Number fields holding 0 all qualify. instanceof is also false for null, so the null guard comes with it. Another option is to widen the type check to cover boxed and primitive types, but that lists every type by hand and still needs a separate null check. For the string behaviours I keep the isAssignableFrom(String.class) gate, because it correctly admits String, CharSequence and Object fields. I add an explicit non-null check before toString. The array branch of EMPTY_ARRAY gets the same non-null check before Array.getLength. STRICT_NULL gets an unmapping predicate: a non-primitive field whose element isNull() is skipped. The existing unmapping predicates stay as they are, including ZERO's rule that a JSON null is also skipped. The javadoc comments need updating to say that mapping now decides by value and that null is never skipped by these behaviours.

There is an edge case for ZERO. Number.equals(0) compares against an Integer, so a Long or Double zero still does not count. That matches the current equality semantics and I am not changing it here. A field typed Object that holds 0 or false still qualifies, as it already did, which also follows from deciding by value.

In the tests, the ZERO case should pin down that the primitive field with 0 is now skipped and a null field is not. FALSE on a null field should not be skipped, and neither should EMPTY_STRING or BLANK_STRING on null. I will declare the test's list field as List so it really exercises the instanceof path. I will add a null int[] field that EMPTY_ARRAY must not skip. STRICT_NULL needs an assertion that covers its unmapping side. Once Collection is no longer used, its import in the test can go.